After the app returns from the background, the speed settings screen stops sending speed changes to the device. Moving the slider does nothing until the screen is rebuilt. Separately, a change made while a send is in progress can be lost. Every speed change should reach the device.

The periodic task starts in onCreateView, and onStop shuts the pool down. The cached view means the layout is inflated only once. When the screen comes back from the background, it gets onStart, but onCreateView is not called again. So no new pool is scheduled and the speeds are never sent. I'll create and schedule the pool in onStart, which pairs with the shutdown in onStop. I won't keep it in onCreateView with some "already running" check, because the pool is dead by then anyway. On the first show, onStart follows onCreateView, so only one pool starts.

The task also has a race. It calls sendData(3) and only then copies Global.seek1 and Global.seek2 into the _temp fields. If a slider moves during the send, the new value is written as "already sent" and never goes out. I'll take the snapshot before sending. A value that changes during the send then differs from the snapshot and is sent on the next run. Whether these globals need to be volatile still needs a look. A test should stop, start and resume the screen, change the offset slider, and wait for the matching speed command.